While a station is playing, the media notification keeps showing the title and description it was first built with. Later metadata updates reach the media session but never the notification text. When the service's player is replaced while a notification already exists, play/pause changes on the new player stop updating the session state and the radio playback state helper. A failed metadata fetch also takes down the service even though fallback "not available" text is shown. The notification should always show the latest metadata, playback state should stay in sync across player changes, and a fetch error should not crash anything.

In `updateNotificationToPlayer`, the session metadata is always refreshed. The notification is handled two ways. If there is no `playerNotificationManager`, one is built. If there is one, the current `player` and the session token are rebound to it. The `MediaDescriptionAdapter` built with the manager returns the `title` and `description` that were passed in when it was created. Every later call only rebinds, so the notification text is fixed at whatever the first call supplied. Rebinding does not change that, because the adapter still answers from those captured values.

I want the adapter to read the current values. I will keep `notificationTitle` and `notificationDescription` as fields, assigned on every call to `updateNotificationToPlayer` before the build-or-rebind branch. The adapter will return those fields. After rebinding I will call `invalidate()` on the manager so it asks the adapter again. Otherwise the new text would probably appear only when something else made the manager redraw. Because the fields are assigned before the branch, the first build already has real text and never shows the empty initial strings.

The second problem is the `onIsPlayingChanged` listener. It updates the session playback state and calls `setRadioPlaybackState` on the helper. It is an anonymous object attached only in the manager-building path. When a new player is rebound to an existing manager, nothing listens to that player. Pauses or resumes that do not go through the session callbacks then leave the session and the helper stale. I will move the listener into a single `playerStateListener` property, use it in the build path, and also attach it in the rebind path.

Keeping one instance matters. With a fresh anonymous object on every rebind, the same player could collect several listeners and report each transition more than once. With one shared instance, ExoPlayer's listener set probably ignores a second add of an equal listener, though I still need to check that for the version in use. That is why I prefer one stable listener over wrapping the existing anonymous one. I am not adding removal from the old player here. If an old player outlives its replacement, it could still report through this listener, so its release path still needs a look.

The metadata chain ends in a bare `subscribe()`. The error step already shows the "not available" translations through `updateNotificationToPlayer`, but the error still reaches a subscriber with no error handler. In RxJava that is probably an unhandled error that crashes the process. I will pass explicit no-op success and error consumers, since the fallback text is already the user-facing handling. Any other bare subscriptions in the service should get a look too.

Tests should cover three things. Two metadata updates in a row should leave the notification adapter returning the second title and description, and should cause an invalidation. After a player is rebound to an existing manager, a play/pause change on that player should move the session to `STATE_PLAYING` or `STATE_PAUSED` and set the helper to `Started` or `Paused`, once per transition. A failing metadata source should show the fallback strings and not crash.